On the screen for adding ID card photos to a shared contract, putting the app in the background after several photos are chosen can crash it. The saved state grows past the binder's 1 MB limit. State saving needs to stay small no matter how many photo slots are filled. The chosen photos and their thumbnails must still come back when the activity is recreated.

Right now onSaveInstanceState puts the whole bitmapArr HashMap<String, Bitmap> into the bundle with putSerializable, and onCreate reads it back with getSerializable. Each thumbnail is some 270 KB on an xxhdpi screen, so once the slots fill up the bundle goes past the binder's 1 MB transaction limit and saving fails. The map is already keyed by file path. So I can save only the keys as a string ArrayList under a new "bitmapPaths" entry. On restore I rebuild each thumbnail with BitmapUtil.createThumbnailBitmap on Uri.fromFile(new File(path)) at CtransUtil.dp2px(this, 100). That size is probably the one used when the thumbnails were first made, which still needs a check.

For the restore loop I put the entries into bitmapArr, so bitmapArr must already be set up by the time restore runs. I'll confirm its field initialiser. A file may be gone or unreadable after the process dies. In that case I catch the NullPointerException and log "bitmap format error", as elsewhere, so one bad file does not stop the rest.

A test should rotate or kill the activity with every slot filled. It should check that no TransactionTooLargeException happens and that the thumbnails come back for the same paths. A second test should delete one file before restore and check that the other thumbnails still load.